The master data job tests leave three pricing behaviours unchecked. In PMB0202, an open SRM new item such as T7-N1 should be left out of the calculation when its new-item flag is "1", and priced into a lot of its own when the flag is "0". In PMB04, a material change on a relation with no final material price yet should still produce an approval detail, with the relation's cost as the previous cost. Cancelling a calculation should only undo the cancelling user's own lots. These rules need tests so that regressions are caught.

Right now the PMB0202 test of updateDatailList only checks two error messages, M.E.000020 and M.E.000038, when rows point at unknown items. Nothing checks how an SRM new item moves through the update. In PMB04, the test runs getOnExecute against one pm_other_change_amount row and asserts its cal_flag with a single-value query. Then it cancels as USER and expects the flags reset and the item approval detail gone. Nothing here exercises a material change, and nothing checks that cancellation is limited to one user.

For PMB0202 I reuse the existing row template and swap T7-I2 for T7-N1, the seeded open SRM item. With newItemFlag '1', the item should be skipped, so cal_flag on pm_itemmast for T7-N1 must still read "N". Next I flip the flag to '0' and change 'C9' to 'C8' in the same row. I am not sure what C9 and C8 stand for in this template. The change only needs to make the second submission differ from the first so it is actually processed. For the check I join pm_srm_new_item_info to pm_supplier_approve_initial on site and make_lot_no. I expect cal_flag concatenated with new_item_flag to read "Y0", which proves the SRM row is marked calculated and tied to a lot carrying flag "0". Checking pm_itemmast alone would not show the row landed in its own lot.

For PMB04 I insert a second change for T7-I2 against supplier S701. It has change_reason '02', material class C2 / Q2 / ST2, track raw material T7RM1, and change_amount -2. I leave make_lot_no empty and cal_flag 'N'. The fixture's C2 relation costs 3 and has no final material price, so the job has to fall back to the relation cost. I expect pm_material_price_approve_detail for T7-I2 to show last_material_cost 3.0000 and material_cost 1.0000, which is the -2 applied to 3. The check on sumOtherCost being 0 afterwards stays as it is.

Because the table now holds two rows, the old single-value check on cal_flag no longer fits. I switch it to string_agg(DISTINCT cal_flag, ''), so "Y" means every row was calculated and no stray "N" remains. The final check after the real cancel still reads cal_flag || make_lot_no as one value. I need to look at how the value helper behaves when more than one row matches, and make sure both rows come back to "N" with an empty lot.

For the cancel rule, I call cancelCalculation as "T7U2" before USER's cancel. The aggregated flag must stay "Y", proving another user's cancel does not touch USER's lots. USER's own cancel must then clear them as before. The related file and Excel tests elsewhere move alongside this, but they are independent of these assertions.